The membership binding classes depend on an in-house ViewBinding interface and a BindingUtil lookup helper, not on the AndroidX view binding library. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they work with library-aware code and stay consistent across the project.

Today MembershipActionRestoreBinding implements unnamed.ViewBinding and finds its restoreButton through BindingUtil.findChildView. The missingId block breaks out when the lookup returns null. The other membership bindings, such as the cancel, checkout, info section, benefit rows and fragment, follow the same pattern. So I switch them all together and leave no class mixing the two. AndroidX offers the same two pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I can swap the imports and the call and leave the surrounding logic alone. The null check, break and id bookkeeping keep their current shape, and LogUtil stays imported from unnamed.

One thing to confirm is that findChildViewById resolves children the way BindingUtil.findChildView does, probably searching the root's descendants by id. If it does, lookups that succeed today still succeed. The build also needs the viewbinding artifact, and any callers typed against unnamed.ViewBinding probably need a look. A test should bind a layout containing restoreButton and check that the binding returns it. It should also bind a layout missing that id and check the missing-id path reports R.id.restoreButton.